When an animated object has a shadow, its running particles (smoke and the like) are drawn a second time along with the shadow image. Each particle should be drawn once per frame, only as part of the object itself and never as part of its shadow.

Right now Animation.draw draws the joint tree and then loops over v.particleEmitters, drawing each live emitter at (x, y) with depth z + AnimatedObject.MAX_Z_DEPTH. Anything that redraws the object's image, such as a shadow pass, goes through this same method, so the particles get drawn again at the shadow's offset and tint. The particles belong to the object's running state, not to the image. I will move the loop into AnimationRunnerVariables as drawParticles(x, y, z), keeping the same depth offset, and take it out of Animation.draw. The object's own draw then calls it once. I could add a flag to Animation.draw to skip particles on the shadow pass instead, but that leaves every caller deciding, and the shadow path would still know about particles.

GameObject.draw probably needs to call drawParticles after the main image draw and not on the shadow path. That still needs checking, along with any other callers of Animation.draw that relied on getting particles. For the test, I give the ship a shadow, swap the emitter's image for a RecordingImage, run a frame, and assert that the number of recorded draws equals particleVariables[0].activeCount. Before this change, a shadowed object draws each particle twice.